Every Robolectric test class in the ads module starts with the same boilerplate. It declares a RaldalorServer and an Activity field, has a @Before method that fetches both from AdTestSupport, has a private idle() that drains the main looper, and often has an identical request() helper. On top of that, every call is prefixed with AdTestSupport. This copying is noisy, and the copies drift apart: some tests call idle() and others inline the shadow looper. I want the shared server, activity, listener and helpers available to every test class without repeating them, and the tests should keep behaving exactly as they do now.

Right now ExtrasTest keeps its own server and activity fields. Its setUp fills them from AdTestSupport.server() and AdTestSupport.activity(), and a private idle() calls shadowOf(Looper.getMainLooper()).idle(). Every other call goes through the class name: AdTestSupport.configure(...) and new AdTestSupport.RecordingListener(). AdRulesTest, MopubAggregatorTest and NetworksTest repeat the same fields and setUp, plus a listener field and a request(aggregator, prefs, location) helper that builds an AdWrapper, calls getAdFromSupplier and idles. MopubAggregatorTest inlines the looper idle in its copy of request rather than calling idle(). It is the same code four times over.

The cleanest fix is to make AdTestSupport the base class of these tests. It would own the protected server and activity fields, a @Before that sets them up, idle(), request(), and a listener instance. configure, network and activity() would become callable without qualification, and RecordingListener would be a nested type that subclasses name directly. I did consider a JUnit rule or a plain helper object held in a field. Those would still leave every call prefixed, and the tests already lean on static-style helpers that read naturally once they are inherited. Inheritance also lets JUnit run the base @Before automatically, so each subclass can drop its own setUp entirely. That is safe as long as no subclass keeps a method with the same name that would override it.

For ExtrasTest this means extending AdTestSupport. I delete the fields, setUp and idle(), and drop the unused imports: Activity, Looper, RaldalorServer and Before. The calls in rateAppPopup and globalCheckFalseDisablesTheSupplierInEveryLocationOnceCommitted become configure(...) and new RecordingListener(). ExtrasTest has no request helper of its own. Its global-check test builds its wrappers by hand and calls idle(), which is fine because idle() now comes from the base. I also leave the shadowOf static import in place, since the file probably still uses it elsewhere, for example for the referrer and toast checks.

Some edge cases need care. activity() is still called directly in places, for instance AdRulesTest creates a fresh host per state and MopubAggregatorTest creates a second activity, so it has to stay a callable method that returns a new activity, separate from the field. If the base class declares a shared listener, each test still gets its own instance because JUnit instantiates the class per test method, so no state leaks between tests. Where a test needs a separate listener, as with secondListener, it still constructs its own. A subclass-local field with the same name as an inherited one would shadow it and could quietly reintroduce a divergent copy, so I remove those fields everywhere. Because AdTestSupport now carries a @Before, it must not be picked up as a test class itself. I'll confirm it has no @Test methods.

Other changes are needed beyond this file. AdTestSupport must be public and non-final and have an accessible constructor. Its members must be protected or public so that the suppliers-package tests, which live in a different package, can reach them. Every test class listed above follows the same pattern, and any remaining ones that still reference AdTestSupport.X will need the same treatment, or at least will still compile if the statics stay static.

Since this is a test-only refactor, what should hold is the existing suite. Every test in ExtrasTest, AdRulesTest, MopubAggregatorTest and NetworksTest should pass unchanged, including the server awaitRequest assertions. That shows the inherited server and activity are wired up before each test, just as the local setUp methods did.